The tagged logging helper in com.syledor.tools is named DebugLog2. The name tells a reader nothing about what the class does, and it hints that some other version exists. The helper should be renamed to something that describes it: a logger whose calls take a tag plus a message. Every caller across the app has to be updated to match. Logging output and call behavior must stay exactly the same.

InboxFragment imports com.syledor.tools.DebugLog2 and calls DebugLog2.d twice. One call is tagged "chatfirst" and logs the thread name once a message has loaded. The other is tagged "firebase" and logs the rooms-updated event. Callers in other files also use .log, .info and .e, always with a tag first and a message second. The rename goes to TaggedLog because that describes what the class does. I am changing only the class name. The method names and signatures stay as they are, so every call site becomes a plain swap of the class name. I am not merging it into another logger or changing its methods, since that would spread the rename into real behavior changes.

In this file that means updating the import and the two d calls. The tags and message strings stay untouched. The same swap has to be made in every other file that imports the old name: the chat tasks, the login listeners, GoogleSignInHelper, ForumAdManager and probably others. The old class name needs to be gone from the whole project, or the build breaks. There is no runtime logic to pin down with a test. A successful compile, plus a search that finds no remaining references to DebugLog2, is enough to confirm the rename is complete.